The area price-difference screen no longer compiles now that the DBHelper cache getters, including getPriceDiff, are declared as returning a possibly-null value. The screen should build again and still load the price-difference cache for the first tab on open and for each tab the user selects.

In initData, priceDiffCache is assigned from DBHelper.getPriceDiff("1"). In onTabSelected, it is reassigned from the key tab.position + 1, so the first tab shares key "1" with initData. The field is probably declared non-null, so a nullable return from getPriceDiff cannot be assigned to it. I could make priceDiffCache nullable and guard every use with safe calls. That would silently skip cache reads and writes whenever a lookup came back empty. It would also spread null checks through the adapter and fetchVariety code. Other screens face the same getter change: EditSubActivity, ProjectPriceActivity, TimePriceAllFragment and DataCenterDetailsActivity. They keep their non-null cache fields and assert with !!, so I will do the same here and keep the tab-to-key mapping as it is.

The edge case is a key with no stored entry. Whether getPriceDiff creates an entry on demand or returns null in that case still needs a look. If it returns null, the screen now fails at assignment instead of at first use. A test should open the screen on a fresh database, switch through every tab, and confirm that keys "1" upward each resolve without a crash.